The network repository is being made a plain singleton that callers use directly, without going through an `instance` accessor. The collection screen still reaches it the old way, for both its lock and its log tag. It has to follow the new shape so it keeps compiling and behaves as before.

Right now the collection check in `CollectionActivity` runs on the IO dispatcher inside `synchronized(NetworkRepository.instance)`. On failure it logs through `NetworkRepository.RequestHelper.getTAG()`, then falls back to a `BaseRequestBean` with -17 and the no-network string. With `NetworkRepository` becoming an object, `instance` goes away and the tag becomes a `tag` property on `RequestHelper`. So I lock on `NetworkRepository` itself and read `RequestHelper.tag`.

The comment says the lock exists so this check does not overlap other work locking the same object. Every other `synchronized` site that used `instance` therefore has to move to the object too, or the two paths stop excluding each other. I still need to look for those sites. Other callers change alongside: `AppDetailActivity` calls `NetworkRepository.updateHomeModulePrice2()` directly, and the sentence loader reads the cid through `getCid()`. The -17 fallback and the cid/login gating stay as they are. A test should run the home refresh sequence through `RequestHelper` and pin the exact order of endpoint calls. It should also check that `shop_navi_json` ends up stored.